The location video snippet view holder in the editorial review screens still refers to the generated binding class LayoutVideoSnippetBinding. That name no longer matches the project's current data-binding naming, so the holder does not compile. Neighbouring editorial review view holders are being brought in line with the current names too. The screen needs to build again, and the video snippet should keep inflating and playing as it does today.

LocationVideoSnippetViewHolder takes a LayoutVideoSnippetBinding in its constructor. Its create factory inflates that same class with LayoutInflater.from(parent.context), attached to parent set to false. The default ExoToroPlayerImpl argument reads binding.include.layoutVideoBaseIncludeId.playerView from it. The generated binding for this layout is probably named VideoSnippetBinding now, following the same renaming as SectionHeaderWithImageBinding and SectionHeaderCentreAlignedBinding in the sibling holders. So the old import no longer resolves.

The smallest fix is to swap the type in three places: the import, the constructor parameter and the inflate call. I am not renaming the layout back and not adding a wrapper type. The include chain is generated from the XML, so as long as the layout keeps the include and the player view ids, the access path stays valid. That still needs checking against the layout. Nothing else in this holder changes: the view model construction, the ordering comment about controls and the Playable wiring all stay the same. EditorialReviewSnippetViewModel is also being adjusted elsewhere, with ItemViewModel<Any> and the new NetworkUtils package, which the holder depends on. A test, or at least a compile plus an inflate check, should confirm that create() builds a holder whose player is bound to the included player view.